The player's balance and the credit price on MainGame sit in fields named fpsCounter and progressPercent. Anyone reading the tests or the game code would take them for a frame counter and a progress value. They should carry names that say what they hold.

Today MainGame.fpsCounter holds the player's credit, in cents by the look of 5000 + 10 * 100 for a 10 EUR note. MainGame.progressPercent holds the credit price that bets and wins are multiplied by, which the lobby sets to 100 or 200. The names hide this. A test such as the banknote one polls fpsCounter until it leaves 5000, and that reads like timing code rather than a balance check. I am renaming the two fields to credit and creditPrice. The meaning and the values stay the same, so no wrapper or alias is worth adding.

Every user of the fields has to follow the rename. That means the game code, which I still need to go through, and all the tests: start path, game round, bonus round, roulette, lobby, bonus base games, games from 200, and this banknote validator test. No new test is needed. The existing assertions on credit and creditPrice should pass unchanged once the rename compiles.